A new user who registers by mobile number never gets the SMS reply handled, because the screen acts as if an account is already stored. The SMS receiver should be registered unless a stored account has a last login time. Otherwise mobile registration cannot complete.

In `MobileRegister`, `account` comes from `app.getLocalDataManager().createItem(LoginInfo.class)`, and `hasAccount` is set whenever `account != null`. A stored account means `smsReceiver` stays null and no SMS broadcasts arrive. The name `createItem` suggests it returns a `LoginInfo` object even when nothing real is stored. If so, the null check is always true, `hasAccount` is always true, and the receiver is never registered, even for a brand-new user. I will decide on "has an account" by whether `getLastLoginTime()` is non-null. An empty, freshly created item probably has no login time. I still need to confirm that `createItem` never returns null, because the new check would fail on a null `account`.

The class comment needs to describe this condition. Now that the login screen's register button opens `PrinofenConnectRegister`, a test can follow the real path: login, then the chooser, then `MobileRegister`. It should show that, for a user with no last login time, submitting a number and password sets up the SMS reply handling.